The contact search presenter is hard to read and maintain: the Realm type, the application's database accessor, the API service factory, the contacts fetch and the activity callbacks all appear under single-letter names that say nothing about what they do. It should use clear, descriptive names consistent with the other user presenters, with the same behaviour.

Today `SearchContactsPresenter` holds a field typed `ag` from `io.realm` and fills it from `WhatsCloneApplication.e()`. In `loadContacts` it builds an `APIService` via `APIService.a(activity)`, creates a new `UsersService` on every call, and subscribes to `usersService.a()` with `activity::a` for results and the static `SearchContactsActivity::a` for errors. The behaviour is fine. The problem is that none of these names tells a reader what is being called. The two `a` references are the worst case, because the same name means "show contacts" in one place and "handle error" in the other. I am renaming these call sites to `Realm`, `getRealmDatabaseInstance`, `with`, `getAllContacts`, `showContacts` and `onErrorLoading`. That matches the vocabulary `ContactsPresenter` and `EditProfilePresenter` are moving to, so the presenters read alike.

This is only a rename. The service is still created lazily in `loadContacts`, so each call still builds a new one. The error handler stays a static method reference. The declarations in `WhatsCloneApplication`, `APIService`, `UsersService` and `SearchContactsActivity` must carry the new names in the same step, or the build breaks. A test only needs to confirm that the project compiles and that `loadContacts` still sends results to `showContacts` and failures to `onErrorLoading`.